On the contact add/edit screen, the email field does not bring up an email-friendly keyboard, and input in it may not behave like an ordinary text field. Typing an email address should give the proper email keyboard (with "@" easy to reach) and behave like normal text entry.

In EmailsAdapterView, contactEmail gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It is meant to be combined with an input class, and with no class bits set the value does not describe text input. So the IME has no proper class to work from and probably falls back to a generic or wrong keyboard. The variation is effectively ignored.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is declared as a text class with the email-address variation. I'm keeping the setInputType call rather than moving it to XML because this view configures contactEmail in code, alongside the hint colour, the edit-mode disabling and the API-level background removal, and those all stay as they are. A check should confirm that contactEmail.inputType contains both the text class bits and the email variation.